The world clock widget test checks that the four hour hands sit at the right offsets for GMT-7, +9, +10 and +2. Nothing checks the minute hands. Since all these zones share whole-hour offsets, their minute hands should point the same way. A regression there would go unnoticed, so the test should pin it down.

theWorldClockTicksItsFourZonesAndATapOpensTheClockApp reads the rotations of clock_hour1 through clock_hour4. It asserts their pairwise differences modulo 360: 120, 30 and 240 degrees, which match the 16, 1 and 8 hour gaps at 30° each. Then it resets clock_second1 to -1 and idles the looper one second to see the next tick set the hands again. The minute hands are never inspected, so a zone offset wrongly applied to minutes, or a minute hand left unset, would pass.

The offsets in the comment are all whole hours, so the minute hands of every zone should read the same rotation. The simplest check is one assertion that clock_minute1 and clock_minute2 match within 0.01, placed next to the hour checks, with the comment extended to say the minute hands sit together. Comparing two hands is a proportionate check rather than all four. Comparing them against each other instead of a computed time avoids depending on the wall clock. A tick landing between the two reads is probably not a concern, because all hands are set in one pass.